FacebookInfo and RssInfo each carry their own copy of the same date handling: parse strictly in US locale, reformat as "MMMM dd,yyyy", and fall back to a caller-supplied default on failure. Only the input pattern differs. Keep this in one place so the two cannot drift apart, with unchanged output for both.

FacebookInfo.tryGetFormatedDate builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.US and turns lenient parsing off. It parses the field, switches the same formatter to "MMMM dd,yyyy" with applyPattern, and returns the result. On a ParseException it returns pDefaultReturnValue. RssInfo.tryGetFormattedDate does the identical steps with "yyyy-MM-dd". I will move that body into a package-private static helper in RssInfo that takes the date string, the input pattern and the default. Both methods then just call it. I am not adding a separate utility class, because the two types already sit in the same package.

The helper must keep everything the old code did: strict parsing, US month names, applyPattern on the same instance, and catching only ParseException. If date is null, parse throws something other than ParseException, just as it does now, so that case should stay as it is. FacebookInfo can then drop its java.text and java.util imports. The misspelled public name tryGetFormatedDate stays because callers may use it, though probably worth a look. Tests should check that a valid Facebook timestamp and a valid RSS date give "MMMM dd,yyyy" text. They should also check that a malformed string, or an impossible date that strict parsing rejects, returns the default.